The navigation configurator currently works against three classes from a package called p0, named C_2, W_2 and i_2, and pokes at single-letter fields like b and a.a. Nobody can tell from reading it that these are deep-link and nav-argument builders, or which argument type each kind sets. I want this file to speak the AndroidX Navigation API directly: deep-link URIs, argument types and default values set by name. Every kind must keep its current behaviour: the same URIs, the same argument types and the same default values, each marked as present.

Today NavConfigurator picks a setup by kind. Kind 0 returns null. Every other kind casts the target and mutates it, then returns Unit. The two deep-link kinds cast to C_2 and write a URI string into its field b. DEEP_LINK_ADD_TASK reaches this through the else branch, and so does any kind outside 0 to 4. The three argument kinds cast to i_2, pass a W_2 constant to a method a, and write a default into a.b while setting a.a to true. From how it is used, C_2 behaves like NavDeepLinkDslBuilder and i_2 like NavArgumentBuilder. The W_2 members a, i and g probably stand for IntType, StringType and BoolType, and the pair a.b and a.a is probably the default value plus its "present" flag. None of this can be read off the names, which is the whole problem.

I am going to target the public AndroidX types and their properties rather than wrap the unclear classes in helpers. On the deep-link builder I set uriPattern. On the argument builder I set type to NavType.IntType, StringType or BoolType, and I set defaultValue. I am not setting a "present" flag by hand. As far as I know, the defaultValue setter on NavArgumentBuilder records the value and marks it present in one step, which is what the two field writes did before. This is worth confirming against the navigation version in use. The boolean kind sets its default before its type, while the other two set the type first. Since the builder only produces the argument later, the order should not matter, but I am keeping it as it is.

The cast behaviour stays the same. A kind paired with the wrong target still throws ClassCastException. An unknown kind still falls through to the add-task deep link. The comment on the pomodoro branch needs to name the new type. The typed companion vals change their type parameters from C_2 and i_2 to the AndroidX builders. Any call site that passes these configurators into navigation DSL lambdas probably refers to the old types as well and needs a look so that everything compiles together.

A test should apply each companion configurator to a fresh builder and check the result. The two links should end up with the exact pomodoro and add_task URIs. The int, string and bool arguments should build with the matching NavType, with defaults of -1, "" and false reported as present. noOp should return null, and kind 0 should leave the target untouched.